The review list test saves twenty older reviews into the shared database and never removes them. Other tests that run later on the same data can then see these extra reviews, so their results depend on the order the tests run in. The test should leave the review data exactly as it found it, even when its assertions fail.

At present, reviewsOfThePlaceOpenAtTheTappedReview creates twenty MReview rows with reviewId 100 and up, dated in January 2010, and calls save() on each one. Their purpose is to make the list longer than the screen. After that, the same method builds a ReviewListActivity for poi_id 2001 and checks the scroll position. Nothing deletes the rows afterwards. Since other tests probably share this database, the leftover reviews could appear in their review lists or counts.

I plan to keep each saved review in a list, move the existing activity checks unchanged into a private method, showsTheHotelReviewsAtTheSecond, and call it inside a try block. The finally block will delete every saved review, so the cleanup also runs when an assertion throws. An @After method would need the list as a field, and no other test in this class needs it, so local cleanup is simpler here. The test should still pass exactly as before. Afterwards, the rows with ids 100 to 119 should be gone.